The category and bundle card lambdas used by the mobile series screens no longer line up with the shared mobile card components: the card composables cannot be resolved and the category card call uses argument names the component does not take. These cards should render again so the screens build.

Right now categoryCardLambda calls MobileCategoryCardNew with imageBgId and textInfo, but this file imports neither that composable nor MobileBundleCard from the mobile cards package. The cards probably live under base_ui.compose.mobile.components.cards, and MobileCategoryCardNew probably names its parameters categoryBgId and categoryName, which I still need to confirm against its declaration. The BundleItem import suggests a bundle lambda in this file that needs MobileBundleCard as well. I'd rather fix the call sites to match the component than add an overload with the old names, since a second signature for the same card only hides the mismatch and invites drift.

The behaviour itself stays put: a null entity name still becomes empty text, and the item's index still chooses the background through getCategoryBgId. Other call sites of MobileCategoryCardNew may use the old names too and probably need the same renaming. A test should render categoryCardLambda for an entity with a null name and check that empty text appears with the background for that index.